When a symptom-selection entry ("Symptomauswahl ändern") is loaded for a patient, the symptoms of another patient's selection entry can appear too if both entries have the same timestamp. The latest selection should come only from the patient's own stay, so that one patient's chart never shows another patient's symptoms. The regression test should cover this case.

The symptom-matrix list in YMLSymptomverlauf finds the latest selection through a subquery over verlauf. That subquery keeps only entries whose activity runs the symptom-selection sub-activity and whose aufhlt_id is the current stay. The outer query, probably matching on the latest date, has no stay condition of its own. So any other stay with a selection entry at that same moment is picked up, and its symptoms are merged in. Both the YPLLetzteSymptome list and the second list in that class have this form. The smallest fix is to add v.aufhlt_id=:aufhlt_id: to the outer query of each. Rewriting them as an ordered query with a limit would also work, but it changes more than needed for a missing condition.

The existing test in LinkedListsTest inserts only the patient's own entry for the next day, so it cannot see the leak. I'll use admit to admit a second patient, "Fremd", and post it. Then I'll insert two entries at the same datum, current_date + 1, in one loop: symptom 1 for our patient and symptom 2 for Fremd. Equal timestamps are the edge case that matters here. The checks that follow, after silentFetch and SYMPTOMAUSWAHL_AENDERN, should still see only the first symptom.